The update download flow in the repository leaks file handles whenever something goes wrong mid-download. If reading, writing or emitting progress throws, the buffered input stream, the file output stream and the response input stream are never closed. It also mishandles cancellation. When the collector stops or its scope is cancelled, the catch-all still emits a "下载失败" failure into a flow that is already finishing. That violates flow exception transparency and can crash or confuse callers. The streams should be released on every path, and cancellation should end the flow quietly.

Right now the copy loop reads from a BufferedInputStream into an 8192-byte buffer, writes each chunk to outputStream and emits a Progress after every chunk. Only after the loop ends do bis, outputStream and inputStream get closed, and then Success is emitted. An exception anywhere in the loop jumps straight to the outer catch (e: Exception), so those closes are skipped. The catch also swallows everything. A CancellationException thrown from emit, when the downstream collector is cancelled, is caught like any other error, and the code then calls emit again with a Failure. Emitting after the downstream has aborted is exactly what the flow machinery forbids. The result is an IllegalStateException about exception transparency rather than a clean cancel.

I'll wrap the loop in try/finally and move the three closes into the finally block, keeping their order (bis, then outputStream, then inputStream). I prefer this to `use {}` blocks because the streams are already opened above and shared across this block, so the finally is the smallest change that covers every exit. Success stays after the block, so it is still emitted only once all chunks are written and the streams are closed. In the catch, I'll rethrow when e is a CancellationException, which means importing kotlinx.coroutines.CancellationException, before the Failure emit. Closing an already-closed stream in the finally is harmless, since bis wraps inputStream. Only ordinary failures should produce Failure.

A test should confirm three things. A stream that throws mid-read ends in Failure and leaves the streams closed. A collector that cancels after the first Progress propagates cancellation with no Failure emission and no exception-transparency error. A normal run still emits Progress updates followed by Success. The Int totalBytesRead overflow noted in the comment is out of scope here.